In DelayedWorkTracker, the field and constructor parameter holding the DelayedExecutor are named alarmManager. The name suggests a platform alarm service rather than the executor abstraction the class actually takes. Anyone reading or wiring up the tracker gets the wrong idea. The name should match the type it holds.

DelayedWorkTracker stores three things: a WorkScheduler, a DelayedExecutor and a HashMap of scheduled runnables. The executor lives in a public final field called alarmManager and comes in through a constructor parameter of the same name. That name hints at a specific alarm-based mechanism, yet the type is the general DelayedExecutor. So the field's name and its contract disagree. I'm renaming both the field and the parameter to delayedExecutor. This only changes the name. The constructor's order and types stay the same, and scheduler and scheduledRunnables are left alone.

The field is public, so any code that reads tracker.alarmManager will stop compiling. Other classes probably use it. I need to search the project for every access to the field and update each one, including test fakes and any subclasses or helpers. Callers that only pass arguments to the constructor don't need changes. A test should construct the tracker with a stub DelayedExecutor and check that delayedExecutor holds that exact instance.